The recharge plan screen content still reads the ledger view model through flows and state classes it no longer exposes: the old plan-screen UI state, the old collect-payment state with Idle, Cancelled and a wrapped response, and the old plan-list composable. It no longer lines up with the view model, so the recharge flow breaks. The screen should render from the view model's current recharge, offer and payment states. It should show the amount-entry screen, where a typed amount loads its offer and applying an offer opens the confirm step, and it should keep the existing payment callbacks working.

Right now RechargePlanScreenContent collects viewModel.rechargePlanUiState and branches on RechargePlanScreenUiState: Idle, Error, Loading and Success. On Success it hands the data and rechargeButtonState to RechargePlanContent, with a set of handlers: handleRechargeNowClick, handleRechargeItemClick, handleMaximumCashoutClick and handleFaqClick. Below that it collects collectPaymentState and branches on CollectPaymentState Idle, Error, Cancelled and Success. On Success it resets the flow through a call whose name, k, is unclear, and only then calls onPaymentSuccess with response.getData().

The view model has moved on. It exposes offerState and collectPaymentState. Its payment flow starts at CollectPaymentStates.Initial, and mutableCollectPaymentState is declared private. The recharge side is now described by FetchOffersStates with Initial and Loading, plus RechargeError and RechargeSuccess. RechargeSuccess carries a rechargeUiModel, and the payment outcomes are CollectPaymentError and CollectPaymentSuccess. So the screen is matching against types and members that are gone. The fix is to map each branch onto its counterpart. Idle becomes Initial and draws nothing. Error reads RechargeError.message, Loading keeps the full-size centred loader, and Success reads rechargeUiModel. The loader also moves to the material3 CircularProgressIndicator, like the rest of the screen's material3 imports.

For the Success branch, I could keep a plan-list composable and adapt its handlers one by one. But the old handler set (FAQ, maximum cashout, premium) doesn't exist on the view model anymore. What the screen needs now is the amount-entry payment screen. A typed amount feeds viewModel.calculateOffers, promo edits feed viewModel.updateAmount, and offerState drives the offer display. Applying an offer goes out through onPlanSelected with the amount and plan.maximumAmount, which is what the confirm sheet needs. An offer click still forwards the item together with the plan. I'll pass offerState as the State object rather than its value, so only the child that reads it recomposes. Proceed-to-pay and event sending get no-op lambdas for now. The back click stays remembered on onBackClick.

For the payment side, the success reset has to stay ahead of onPaymentSuccess, so the success is handled once even if the callback triggers recomposition. The reset will assign mutableCollectPaymentState.value = CollectPaymentStates.Initial directly. That means the view model's property has to drop private, which changes that file as well. The response is now read as collectPaymentBottomResponse.data. Error still calls onPaymentError with the message on every recomposition while the state holds. The old Cancelled case has no counterpart in the new state set, and onPaymentCancel ends up wired to CollectPaymentStates.Loading. I'm unsure that's the intended meaning, so that mapping still needs a look against how the view model actually emits Loading.

Some behaviour stays the same. The Error branch's snackbar is still keyed on the host state and launched in the outer scope. A new message arriving while Error stays composed is therefore still not shown again, and the snackbar outlives the branch. I'm not changing that here. The companion edits elsewhere (the ledger callback switching to a plan card with a selection handler, and the upload view gaining setCapturedImage and clearImage) have to land together, or the module won't build.

A test should pin down a few things. Loading shows only the centred indicator. RechargeError surfaces its message in the snackbar. RechargeSuccess renders the payment screen, and a typed amount reaches calculateOffers. Applying an offer calls onPlanSelected with the amount and the plan's maximum. On CollectPaymentSuccess, the flow is back at Initial before onPaymentSuccess receives the data, and it fires exactly once.